The save and delete methods of the persistent entities all follow one transaction pattern. Each checks whether the caller already has a transaction open, and begins, commits or rolls back only a transaction it opened itself. The boolean that records this check has a different name in almost every class: isTA, tranStarted, existsTransaction, isTransaction, trans, useTransaction. Some of these names suggest the opposite of what the value means. That makes the "!flag" guards easy to misread and invites mistakes in review or in later edits. The same idea should carry one name that says plainly what it means, in every class.

In NvBlockDescriptor, the save and delete paths store dba.hasTransaction() in a local called isTA. That flag then guards three calls. beginTransaction runs only when the flag is false. commitTransaction runs at the end of the try block under the same guard. The finally block rolls back only if the flag is false and dba.hasTransaction() is still true, which happens when commit was not reached after an exception or an early return. The logic is correct. The trouble is the naming across classes: tranStarted reads as "I started it" and useTransaction reads as "I should open one", yet each holds the reverse, "the caller already has one".

I will rename every such local to hasTransaction. It mirrors the accessor it is read from, so the guard "if (!hasTransaction) beginTransaction()" reads correctly as written. I prefer this to a name like ownsTransaction, which would mean flipping the value and then inverting every guard. That rewrites the conditions and risks changing behaviour in a pattern that already works. A shared helper or a try-with-resources wrapper would remove the duplication, but it touches control flow, including the early returns inside the save methods, and it is a bigger change than a naming cleanup needs.

The work is a purely mechanical rename inside each method. Every use of the local has to change, including the one in the finally condition, or the code will not compile. Since the flag is a local, no callers are affected. The comments that explain the pattern can stay as they are. Other entity classes probably use the same pattern under yet other names and still need a look. No behaviour changes, so the existing tests should pass unchanged. If a test exists, it should pin down both cases: a save nested inside an outer transaction neither commits nor rolls back that transaction, and a failed standalone save leaves no transaction open.